The web listener interfaces have misleading names. The single-method interface that hands out the current Activity is called ProgressCallback, though it has nothing to do with progress. This confuses anyone wiring up the JS bridge or a web activity. Each name should describe what the interface actually does.

WebCallbackHandler takes a ProgressCallback in its constructor and stores it as activityProvider. That interface declares only `Activity getActivity()`. The field name already says what it really is, but the type name suggests progress reporting. Across the listener package, other names also don't match their roles. The web activities implement a long list of these interfaces: ErrorListener, ChromeEventListener, ActivityResultCallback, PageLoadListener, ActivityHost and others. So the fix is a renaming pass over the package, not a new abstraction. For this file, the interface becomes ActivityProvider, matching the existing field. The import and constructor parameter change with it. Behaviour stays identical.

Since the interface's package stays the same, every implementer and caller must update its imports and implements clauses in the same pass, or the build breaks. WebActivity and DoTaskWebActivity are the obvious ones. I'll probably need to search for any remaining references to the old names. There is no runtime behaviour to test. A successful compile is the real check, plus confirming that getActivity still resolves through the web activities when the bridge calls it.